The screen tests only check layout and click behaviour. They never check what actually gets drawn. That leaves visual regressions uncaught. One example is the button settings sheet: it should show which end opens first, with the top button dark and the bottom button light when opening upward. Another is the highlighted band under the chosen style, whose text can become unreadable against the sheet in dark mode. The tests should confirm these colours and that the text stays legible in dark mode. The menu screen's Split button should likewise be checked for its off and on looks.

The screen tests in this class work with geometry and input. The `onScreen` helper turns a view's `getLocationOnScreen` and size into a `Rect`, and taps are routed to the window that holds the target. Nothing looks at pixels. A drawable that picks the wrong colour, or a style band whose text vanishes in dark mode, passes every existing assertion. The cause is plain: Robolectric's default graphics mode does no real drawing, so colour was never testable here.

I want a small, reusable helper. It draws a view alone into an ARGB_8888 bitmap and reports whether any non-transparent pixel matches a given colour. Alpha is ignored, and each RGB channel gets a tolerance of under 4 to absorb antialiasing and rounding. I'll make it static and package-visible so the menu screen test can call it too. There it checks that Split draws `gray_8C` while off, `enable` once split mode is on, and that the empty slot draws `blue_E3AA`. Tests that use it need `@GraphicsMode(NATIVE)`, or the bitmap stays blank. I'll put that on each such test and leave the whole class alone, because the other tests don't need the slower native rendering. "Shows this colour somewhere" is deliberately loose. Asserting exact pixels would break on any padding or corner change.

The new button settings test first applies the dark theme through `UtilCommon.applyTheme(app, true)`. It then opens `ButtonActivity`, clicks settings, fetches the sheet and settles. The test pins down three things. The first is layout: the vertical five stack, with button 1 below button 0, and the horizontal five share a top. The second is the opening-upward cue: `btnVButton0` draws `none_FF` and `btnVButton4` draws `gray_BD`. The third is contrast of the style band.

For contrast, drawing the whole `viewVertical` is not enough. What matters is the colour directly under the middle of `txtVertical`. I'll draw only the band's background into a bitmap sized to the band, with explicit bounds. Then I sample the pixel at the text's screen centre, offset by the band's screen origin. The band may be translucent, so I composite that pixel over `R.color.bottomsheet` to get what the eye sees. I also composite the text's current colour over that result, since text colour can carry alpha. The assertion is `ColorUtils.calculateContrast` at 3 or more, with the ratio in the message so a failure shows how far off it is.

A few edge cases matter. If the text's centre fell outside the band, `getPixel` would throw. That is acceptable as a failure, because the text should sit on the band. Zero-size views would make `createBitmap` throw, which is why the test settles first. The menu test needs an `idle()` after the second Split click before drawing, so the state change is applied. It also needs to look up `AppFragment` earlier, so it can confirm the split panel (`btnDone`, `txtName`) is hidden before split mode. The imports needed are `Bitmap`, `Canvas` and `GraphicsMode`.